After a successful login, the saved login details end up wrong or missing. The user data sits inside the response's "obj" object, but the whole response envelope is being stored. Later screens that read the stored session need the actual user fields to work.

On a success code, LoginActivity reads the phone number from jsonObject.optJSONObject("obj"), which tells me the server nests the user payload under "obj". It then passes the entire top-level jsonObject to AppUtils.saveLoginInfo. If saveLoginInfo reads user fields directly off the object it receives, which is probably so, it finds only code/desc/obj and stores empty values. I could make saveLoginInfo unwrap "obj" itself. But other callers may already pass the inner object, so I'd rather hand it the inner "obj" here, the same way the phone line already does. I still need to check saveLoginInfo and its other call sites to confirm which shape they expect.

One edge case: if "obj" is missing, optJSONObject returns null. The phone line would already throw a NullPointerException before saveLoginInfo runs, so this call adds no new failure. Whether saveLoginInfo copes with null still needs a look. A test should feed a success response with a populated "obj" and assert that the stored token and user fields match the inner values.